In the personal categories settings, the user's currently excluded categories are never loaded. A save can therefore send an incomplete or wrong exclusion list and silently lose what the user had excluded before. Saving should send back the user's existing exclusions together with whatever they changed.

Right now `loadUserExcludedCategories` has an empty body. `userExcludedCategories` starts empty, and this method never sets `isExcludedCategoriesLoaded` to true, so anything derived from the user's exclusions has no data behind it. The save path then passes `userExcludedCategoriesIds` to `personalRepository.setExcludedCategories`. That list is probably built from the same empty collection, so I want the save to pass the `categoryIds` the save method builds just before the call.

For loading, I'll subscribe to `personalRepository.getExcludedCategories()` on io and observe on main, the same way the other presenter calls it. I'll wrap each result in `TopicCellModel`, add it to `userExcludedCategories`, and only then set the loaded flag. The disposable goes into `compositeDisposableForGet`.

The error handler stays empty for now, so on failure the flag just stays false. That is worth checking against how the fragment gates saving on it. Items are appended without clearing, so I need to confirm the method runs only once per screen.

A test should mock the repository and cover three things: the mapped items appear in `userExcludedCategories`, the flag becomes true, and the ids given to `setExcludedCategories` are exactly `categoryIds`.